When two downloads run at the same time, their progress gets mixed up. Each download should report progress against its own total size, but today one download can show or report the other's total. Its notification can also show the other file's name, or end on the other download's state.

Every download should stay separate from start to finish. That covers its progress bar, the total size in its progress callbacks, its title and its final notification. Without this, users who start several downloads at once see wrong progress and notifications.

Right now `DownloadNotifier` keeps the download size in a single `int totalLength` field. The info-ready callback sets it from `info.getTotalLength()`, and `progress` reads it to draw the bar with `builder.setProgress(totalLength, (int) currentOffset, false)`. The code comment already admits the problem: the field is shared, so a second download overwrites the first one's total. The progress method then goes on to fill the shared result map. Since the test checks the `"t"` value in progress callbacks, that value probably comes from this same total, so the JS side gets the wrong number too.

There is a second source of crosstalk: the single `NotificationCompat.Builder`. The end handler posts a runnable that waits 100 ms and then calls `builder.build()` on the main thread. By then another task's progress may have changed the builder's text, progress or title. Progress also never sets the title, so a task's notification keeps whatever title another task left behind.

I'll keep totals in a map keyed by task id, stored as `long` and cast only when calling `setProgress`. If progress arrives before info-ready, or after the entry is gone, it falls back to 0. The end handler removes the entry so finished tasks don't pile up. Progress sets the content title from `task.getFilename()` each time. The end handler builds the `Notification` right away and posts that object instead of building later.

A builder per task would also work. Snapshotting the notification at end and setting the title on each progress call is a smaller change, though, and leaves the shared builder and action setup alone. `progress` and the info-ready method are synchronized. I still need to check whether `end` is too, since it now touches the map.

For the test, I'll run two downloads at once against a local HTTP server, each with a different body size. The server needs a cached thread pool so the requests really overlap. The test should wait until both calls report completion, then assert that the second download ends with `"a":1`. It should also assert that every progress payload for that download carries its own length in `"t"`. The existing checks on the first download's payloads stay as they are.